Several generated view-binding classes, including the one for CardVirusActivity, call ButterKnife helpers through names whose meaning is unclear: butterknife.a.b_2 with methods a and b, and a click listener base butterknife.a.a_2. Nobody reading these classes can tell what each call does, and they probably do not line up with what the ButterKnife library on the classpath provides. The bindings should call the library's documented helpers for finding, typing and casting views, and its debounced click listener, so the code is readable and builds against the real library while binding exactly as before.

Right now the CardVirusActivity binding constructor finds every view through b_2.a. It uses two shapes of that call: one takes a class argument and returns a typed view, as for contentView, classify, titleLayout and activityCardVirus, and one takes no class, as for animateCover. For views that have both a field and a click handler (title, addImageView, back) it first looks the view up with b_2.a and a description like "field 'title' and method 'onClickClassify'". It then narrows the view with b_2.b, stores it in viewTitle, viewAddImageView or viewBack, and attaches an anonymous a_2 subclass whose doClick calls the target method.

The problem is the names. The calling patterns match ButterKnife's own helpers one for one. A lookup with a class maps to Utils.findRequiredViewAsType, a lookup without a class maps to Utils.findRequiredView, the second-step narrowing maps to Utils.castView, and a_2 with its doClick override is DebouncingOnClickListener. I will swap the names and leave the argument lists as they are. The source view, the R.id value, the description string and the class literal are already in the order those methods expect. I could add a small local wrapper class that keeps the old names and forwards to the library, but that only adds another layer that hides what the bindings do. Pointing straight at the library names is clearer.

The one place to be careful is the overload split. b_2.a is used both with and without a class argument, so I have to look at each call's arguments before deciding between findRequiredView and findRequiredViewAsType. animateCover and, in the detail bindings, shareImage take no class and must go to findRequiredView. The description strings stay exactly as they are, because they are what the library puts in its message when a required view is missing. The stored view references and the doClick bodies stay too, so the comments about unbind detaching listeners still hold.

This file imports b_2, so its import becomes butterknife.internal.Utils and calls use the short name. VirusDetailAct_ViewBinding and VirusDetail_ViewBinding write the fully qualified name inline. I will keep that style there and just change the qualified names. HomeHolderFragment_ViewBinding imports the helper the same way this file does. Other binding classes probably use the same pattern, so I need to search the project for any remaining butterknife.a references and convert each one. Otherwise a leftover call would fail to resolve.

A test should first confirm that everything compiles against the ButterKnife library with no reference to the old names left. At runtime, binding CardVirusActivity should fill every field with a view of the declared type. Removing a required view from the layout should raise an error whose message includes the matching field description. Tapping title, addImageView and back should call onClickClassify, onAddVirus and onClick once per tap. After unbind, those views should no longer deliver clicks to the target.